The transaction record list pages through results, but it misbehaves when network responses come back late or fail. A slow reply for an earlier page can land after a refresh and append rows in the wrong place. A failed page load leaves the page counter advanced, so that page is skipped on the next load-more. Paging should stay consistent in both cases.

Right now showrecord() builds its request from the field page, and the success callback reads page again to choose between replacing list and appending to it. The field can change while the request is in flight. A pull-to-refresh probably resets it to 1, and load-more probably increments it, though I still need to check those callers. So a late page-2 response can be treated as page 1, or appended onto a freshly rebuilt list. If list was never initialised it could also hit null. The error callback only prints, so after a failed load-more the counter stays incremented and that page is never fetched again.

I'll capture the page in a final local, requestedPage, and use it for the request and both callbacks. Appending only happens when list is non-null and requestedPage <= page. That drops responses from before a refresh reset page to something lower. On error, I roll page back by one, but only if it is still the page this request asked for and it is above 1. That way a newer request's counter isn't clobbered. Tests should cover three cases: a stale page-2 response arriving after a refresh to 1 is ignored, a failed page-3 request followed by a retry asks for page 3 again, and a failure on page 1 leaves page untouched.